Several view-binding classes, the route planning fragment binding among them, carry a second set of public fields that alias the same views under other names. Examples are btnCreatePlan for btnSend and layoutRoute for baseLayout. Screens use both names, so it is unclear which name is the real one and each view is reachable twice. We want a single name per view, with every screen using the canonical field.

The abstract binding for the route planning fragment declares the canonical fields btnSend, additionalLayout, baseLayout, smartRefreshLayout, feedbackText and itineraryText. Its constructor also fills a set of "other names": btnCreatePlan, layoutAdvanced, layoutRoute, refreshLayout, tvFeedback and tvItinerary. Each alias points to the same constructor argument as its canonical field, so it adds no behaviour. It does mean RoutePlanningFragment reaches views through names that don't match the rest of the class. The same pattern appears in the scenic list, GPT, museum nearby and route planning search bottom bindings.

I'll delete the alias fields and their assignments and leave the constructor signature and the argument order alone. The Javadoc says that order has to match the casts in the Impl, so the Impl shouldn't need any change. The risk is in the callers. Every use of an alias has to move to the canonical name, or the build breaks. In the fragment, layoutRoute becomes baseLayout and tvFeedback becomes feedbackText. Nested names change too: tvStartCity becomes tvStartAddress and layoutDestinationOnlyTab becomes viewFree. That means the included-layout bindings probably had their own aliases, and those callers still need checking. A successful compile is the main proof. A quick check that the click listeners and the city results still land on the right views would confirm the mapping.